The test fixtures refer to invitations by opaque codes such as "请帖E5", "请帖E6" and "请帖E7". These names say nothing about what each invitation is for, so a reader cannot tell which scenario a test depends on. The seeded invitations are being given descriptive titles ("翻页请帖", "排序请帖", "加页请帖"), and every test that looks them up by title must use the new names so it keeps finding its fixture.

The guest-reply test builds a reply whose coverId comes from CardRun.invitation("请帖E5"). Later it checks that the arriving guest's row reads "来自请帖： 请帖E5". Both depend on the invitation's title. Since the paging scenario's invitation is now named "翻页请帖", the lookup would fail, or the displayed source text would no longer match. I will change both places in this file to the new title. The rest of the test stays as it is: the missing-name refusal message, the 赵六 reply and the count of 3.

I am not adding a shared constant for the title. The sibling CardInfoEditTest uses literal titles throughout, and I want to stay consistent with it. Reusing "翻页请帖" from the paging test is probably intentional, because that fixture already exists. The test should still pin down two things: that the reply is attached to that invitation's cover id, and that the list shows the invitation's actual title. I still need to check that the fixture seeding really uses these new titles, and that no other test refers to "请帖E5".